The login failure handling in LoginCallback, and the other handlers across the app, passes a bare 0 as the toast duration. Readers have to remember what that number means. These magic numbers should be replaced with the named framework constants, keeping exactly the same behaviour: same messages, same short duration, same cached-response suppression. The point is that the code reads clearly and is easier to maintain.

In LoginCallback, two error branches set or read JuMeiBaseActivity.enterSourceName. When the exception is not from cache, each shows a toast through ToastUtils.makeToast. The toast text is either that message or the fallback "登陆失败", and the duration is a literal 0. The 0 only means "short" if you already know Android's constants. I'm replacing it with Toast.LENGTH_SHORT, which has the same value, so behaviour doesn't change. It needs an android.widget.Toast import. I'm not introducing a local constant or a ToastUtils overload that defaults the duration. Either would be a broader API change, and the framework constant is the standard, self-documenting choice. The isFromCache guard, the empty-message fallback and the 3/4 message handling stay as they are.

The same cleanup applies elsewhere, so the codebase stays consistent. RegisterCallback, PersonalCenterHandler, AddressResultHandler, SetActivityHandler, VerifyMobileBaseActivity and AddressMessageHandler get the same change. AddressMessageHandler's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In ResetPhonePasswordUiHandler, the intent flag 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Each of these must map to the same integer, which is worth double-checking. Because nothing should change at runtime, a test only needs to pin down that a non-cached failure still toasts the server message, or the fallback, with a short duration, and that a cached failure shows nothing.